The click handler in MemberDetailFm puts an explicit (int) cast in front of every resource id in its switch cases (avatar, sendMsg, bigbutton, accept, refuse). The casts add nothing and make the handler harder to read. I want the case labels to use the ids directly. Behavior must stay exactly the same.

The onClick switch in MemberDetailFm compares v.getId() against R.id.avatar, R.id.sendMsg, R.id.bigbutton, R.id.accept and R.id.refuse. Each label is written with an (int) cast. R.id fields are probably plain int constants already, so the casts are no-ops. The branch bodies must stay untouched: avatar opens the image preview, sendMsg and bigbutton share a branch gated on type, and accept and refuse set accepted and call submitInvite with 1 or 2.

The catch is that case labels need compile-time constants. That holds in an app module, where R.id fields are static final. In a library module they are not final, and the switch would not compile with or without the casts. I'll confirm the fragment lives in an app module before relying on that. The code already compares R.id.bigbutton == v.getId() without a cast, so the bare form is already used in this file. No other files need changes. A build plus a quick tap-through of each button is enough to confirm it.